When a page fetch fails partway through a list, the screen gets stuck. On the service screen, if loading a movie type's blocks fails, the error dialog appears, but the tabs stay locked and the spinner keeps showing, so the user can't switch back. In the category and collection grids, a failed next page leaves the screen "loading" for good, so scrolling to the end never asks for that page again. A service with an empty list of types also needs to show no tabs rather than break. After any failure the user should be able to carry on: tap the tabs again, or scroll to retry the page.

Right now `ServiceActivity.showError` runs the view's default handler and then shows the dialog. It never clears `typeIsLoading` and never hides `progress`, so a failed type load leaves the tab guard set and the spinner on screen. `CategoryActivity.onError` and `CollectionActivity.onError` only show the dialog. By the time a page request goes out, they have already raised `isLoading` and stepped `currentPage` forward. A failure leaves both that way, so the scroll listener probably treats a load as still running and never fires again. `initTypes` only checks for null. An empty list passes that check and then `movie_types.first()` throws.

The fix belongs in the error callbacks, since they are where the failure arrives. In the grids I undo only when `isLoading` is set: step `currentPage` back, clear `isLoading`, and hide `categoryProgress`. Then the next scroll to the end asks for the same page again. If the error comes from something that is not a page load, the paging state stays as it is. I'd rather not add an automatic retry. A retry loop against a failing server is worse than letting the user's next scroll trigger it. On the service screen, resetting `typeIsLoading` and hiding `progress` in `showError` is enough. The tabs' own selection logic then handles tapping another tab. For types, `isNullOrEmpty` covers both null and empty.

The comments screen probably pages the same way, and its test is being extended to show that the same retry-on-scroll holds there. I still need to look at how its adapter handles errors.

The tests should pin down what the user sees. In the service test, make the movie blocks call fail and tap the second tab. Wait for the error dialog, dismiss it, and assert the progress view is not shown. Then tap the first tab and check it becomes selected and the film blocks come back. After that, feed `viewService` a screen whose `movie_types` is empty and make sure nothing breaks. A new category test makes the filter call fail after the first page. It should see the dialog, three items and no visible `categoryProgress`. After a scroll, page two should arrive and bring the count to six. The `StubServer.failAfter` helper these tests rely on probably needs adding or extending.